Several search tests in SearchJobsTest (account, suspense, collateral and agency disbursement searches) create disbursements, commit them and never clean them up. Some are approved, so they stay in the shared test database, and a later test that runs the Disbursement queue finds them and processes them. That makes those later tests depend on which tests ran first. Each search test should leave no approved disbursements behind once it finishes, whether its assertion passes or fails. The search assertions themselves should stay exactly as they are.

Today each of the four disbursement search tests builds its fixtures in one EntityBundleImpl, commits them, then builds a search criteria in a fresh bundle and asserts that only the matching ID comes back. The account test makes an approved and a rejected disbursement for the target account plus an approved one for another account. The suspense test makes an approved and a sent one for one payee and an approved one for another payee. The collateral and agency tests make a match and a non-match. Nothing is deleted afterwards, so the rows outlive the test method.

That is the root of the order dependence. The Disbursement queue probably picks up any approved disbursement it can see. A test that runs the queue later in the same database therefore meets these leftovers and processes records it never created. The fix belongs where the records are made, in the search tests. The queue tests should not have to filter them out.

I want the cleanup to run even when the assertion fails, because that is exactly when stray data causes confusing follow-on failures. So I wrap the criteria setup, the search and the assertion in try/finally and delete in the finally block. I considered an @After hook with a field that collects created entities. But each test already holds the beans it needs in local variables, and a small private static helper, remove(KeyableBean...), keeps the cleanup next to the data it undoes. The helper opens a new EntityBundleImpl, calls bundle.delete on each bean and commits. To have something to pass, I keep the return value of the non-matching creation calls in locals named otherAccounts, otherPayees and otherProducers.

I delete only the beans that matter for the queue: the matching one and the approved non-match. The rejected disbursement in the account test and the sent one in the suspense test are not approved, so the queue should not pick them up, and I leave them alone. For the collateral and agency tests I pass both beans, since I can't tell from here what status they are created with. The accounts, the producers created in the agency test, and the clerk stay in place. They are not disbursements and should not feed the queue.

A few things still need a look. bundle.delete is handed beans that were loaded and committed through another bundle. I need to confirm it accepts them directly, rather than needing them added or re-fetched into the new bundle first. If delete fails in the finally block, its exception replaces any assertion error from the try block. I accept that, because a failed cleanup is worth knowing about. Deleting a disbursement might also be blocked by dependent rows, such as a related payment or transaction, which would make the commit fail. That is worth checking per disbursement type. The helper's Javadoc should say why it exists, namely that a later Disbursement queue run must not find these approved rows.

For verification, the four search tests must keep passing with the same assertions. The test that runs the Disbursement queue should then see none of these records regardless of whether it runs before or after them. Running the queue test immediately after the search tests should show only the disbursements it created itself.